The session timer that records how long the app has been in use no longer matches the rest of the SDK. It still calls the cache reporter, the user-activity database and the device reporter through names those classes probably no longer offer, so the module likely fails to build. Other callers have already been brought in line. The timer should keep doing what it does today: flag records for upload, save single or batched usage durations, and start a device upload only after a save succeeds.

Right now `UserSessionTimer` checks `isReporting()` on the cache reporter before setting `setIsUpdate(1)`. It saves records through `insertUserActives` or `insertUserActive` and then calls `upload()` on the device reporter. The flag is never set for the first recorded duration, where seconds is still 0. After that it is set only while the cache reporter is idle. When `pendingBeans` is non-empty, the active bean is appended and the whole list goes in as one batch. Otherwise one record is inserted. In both paths an upload starts only in `onSuccess`, and a failure only logs.

The cause is API drift, not a logic error. The reporter and database methods probably now go by `isUploading`, `insertUserActiveBatch`, `insertUserActiveWithCallback` and `startReport`. Other callers are moving to matching names, such as `deviceInitRetry` and `buildEncodedData`. I could add old-name aliases on those classes so this file stays as it is. That would leave two names for each operation, so I'd rather point this caller at the current names and keep one vocabulary. I still need to confirm that each new method has the same meaning and callback signature as the old one: `ResultCallback2.onSuccess(int, long)` for the batch insert and `ActiveCallback` for the single insert. `isUploading` in particular has to mean what `isReporting` meant, or the update flag will quietly change.

A test should pin down three things. The first duration never sets the update flag. A later one sets it only when the cache reporter is not uploading. The device upload is started exactly once after a successful insert, on both the batch and single paths, and never after a failure. I'd also search the project for any remaining callers of the old names.